The start screen can't do its routing through the onboarding view model. It needs the terms settings, the onboarding-done and what's-new settings, the data-sharing state and its updater, the event tracker, and the app's data-sharing feature switch. None of these can be reached from outside today, so the screen can't decide between terms, onboarding, what's new and home, and can't revoke data sharing when the feature is off.

Right now OnboardingViewModel receives its readers, writers and TrackEventWithParamsUseCase as private constructor parameters, and their names end in "UseCase". StartFragment reads the view model under different names: termsSettings, onboardingSettings, whatsNewSettings, dataSharingState, dataSharingUpdater and tracker. It also has to know whether data sharing is enabled, which comes from AppConfigProvider. I'll keep the constructor parameters private and unchanged, and add public getter properties that return them under the names the fragment uses. That keeps the existing injection order and the internal uses of those parameters as they are, so I don't have to rename parameters the rest of the view model still uses. AppConfigProvider is added as a new public constructor parameter at the end.

Because the constructor gets one more argument, the Koin viewModel definition has to pass one more get(), and AppConfigProvider needs its own factory built with androidContext(). The fragment still has to be checked to make sure the members it reads on each holder exist under those names. A test should confirm that the view model resolves from Koin and that each getter returns the injected instance.